Back navigation in the corporate sign-up flow can act on the wrong page. When going back, the screen finds the current page by position in the fragment manager's list, but that list does not always match pager order, for example after the activity is recreated or when other fragments are attached. This can target the wrong step or crash. Separately, a location fix or address lookup can overwrite sign-up details the user has already entered with an old copy. Back should always act on the visible step, and location updates should keep the user's saved input. The forgot-password flow has the same back problem.

Today onBackPressed takes getSupportFragmentManager().getFragments() and indexes it with mBinding.viewpager.getCurrentItem(). The comments say this only works while the list order matches the page order. That holds only if the manager holds exactly the five pages, added in order. After recreation, restored fragments may come back in a different order. Any extra fragment, such as a dialog or a child added elsewhere, shifts every index. The result is the wrong fragment, or an IndexOutOfBoundsException. The adapter already knows which fragment belongs to each position, so I can ask it directly with pageAdapter.instantiateItem(mBinding.viewpager, currentItem). The setOffscreenPageLimit(pageAdapter.getCount()) call keeps every page alive. That means this lookup should return the existing fragment rather than build a new one. I'll rewrite the comment there to give that reason instead of the list-order one. ForgotPasswordFlow uses the same index trick, so it gets the same lookup.

The location path has a separate problem. When mLocation is non-null, the code writes latitude and longitude into the activity's registerInfo field and saves it. The geocoder callback later does the same for city, state and country. That field can be older than what the pages have since written to applicationSharedPref. Saving it would then wipe the user's entries. Reloading registerInfo from applicationSharedPref.getRegisterInfo() right before each edit keeps those entries and adds only the location fields. I still need to check whether getRegisterInfo can ever return null at these points. When the address is null, the coordinates stay and the city fields are left as they were.

A test should press back on each page, before and after recreating the activity, and check that the fragment acted on is the one shown. Another test should fill in sign-up fields, then deliver a location fix and a geocoded address, and confirm those fields survive in the stored info.